The tools section on the home screen no longer compiles. The shared ImageText data type and the BackgroundImageTextColumn component now use different parameter names, so the four tool tiles (Universities, Ai Camera, AI chats, AI Tools) fail to build. They should build again and keep the same icons, labels, sizes and navigation targets.

ToolsSection builds a list of four ImageText entries. Each entry passes a painter from painterResource, a label string, the two numbers 26 and 12 by position, and an onClick that navigates to a route. It then renders each entry with BackgroundImageTextColumn(data = current). The shared components now name the ImageText fields painter and text, and BackgroundImageTextColumn takes its argument as imageText. The old named arguments image, label and data therefore no longer resolve. Other call sites are being moved the same way, for example ImageTextRow(imageText = ImageText(painter = ..., text = ...)).

The fix is only at the call sites: rename the named arguments and keep every value as it is. I considered adding aliases in the component, but other callers are already migrating to the new names, so aliases would just leave two spellings in place. The positional 26 and 12 follow the two named arguments, which Kotlin allows only while those names match their declared positions. I probably need to check that painter and text are the first two parameters of ImageText. Remaining uses of the old names elsewhere still need a look. The test that matters here is that the project compiles and that each tile still navigates to its route.